When a manual condition's attained value changes, the compliance flag is sometimes never updated. This happens when `__ORACO__Compliant_c` already holds a Boolean instead of a String. The new status should be written and its change event fired whether the stored value is a String or a Boolean.

Right now the listener reads the previous value of `__ORACO__Compliant_c` and casts it straight to String. That only works when the stored value is a String or null. If an earlier update already stored a Boolean there, the cast throws a ClassCastException before the put runs. The catch block logs the exception and moves on, so the new status is never written and no property change fires. The outcome depends on how the value was last stored, which is probably why it shows up only some of the time.

My plan is to read the old value as a plain Object and pass String.valueOf of it into Boolean.valueOf. That works for "true"/"false" strings and for Boolean objects. A null value becomes the string "null", which still parses to false, the same result Boolean.valueOf gives for a null String today.

I prefer this to an instanceof branch because one expression covers every case. Only the old-value read and the firePropertyChange argument change; the put of the new status stays as it is.

A test should cover three starting states: a stored Boolean true, a stored "true" string, and null. In each case it should check that the new status is stored and that the event carries the expected old and new values.